The terms-and-conditions loading screen no longer builds. Its constructor still takes Dagger's DispatchingAndroidInjector, while the shared fragment base classes across the app are moving to the project's own Android injector type. It also refers to a container view that its layout binding no longer has. The screen should compile and keep fading in correctly while accepting terms.

TermsCondLoadingFragment is built by injection and passes its androidInjector, typed as DispatchingAndroidInjector<Any>, straight to BaseInjectedFragment. The other fragments in this migration, including TermsCondFragment, the fuel price screens and FuelsFragment, now take AndroidInjector2, so the base class probably expects that type too. I'll swap the import and the parameter type, so the fragment no longer needs dagger.android here. I'll keep both injector and factory non-null, as TermsCondFragment does. The fuel fragments made them nullable, but this one is created through its @Inject constructor, so nullability adds nothing.

The second problem is in the AcceptTerms Loading event handler. It calls fadeInTransition on viewBinding.exploreContainer, a name that looks carried over from another screen. The FragmentTermsCondsLoadingBinding container it should point at is termsLoadingContainer, which I still need to confirm in the layout XML. The rest of that branch stays as it is: invalidateAll inside the transition callback, then dismissDialogAndLoading. A check should pin down that the fragment builds with the new injector, and that a Loading event fades in the right container and dismisses any open dialog or loading indicator.